The chat message UI models do not agree on what to call the same data. Depending on the message type, the chat state id, the message's global id, the creation timestamp, the sender's display name and alias, and the "is this a one-to-one chat" flag each go by a different name. This makes every mapper read differently and makes it easy to pass the wrong value or get lost when moving between message types. All message UI models, voice messages included, should use one shared set of names for these common fields. Mapped values and behaviour must stay exactly as they are.

The voice message mapper, toUIVoiceMessage, picks one of six models. It first checks whether there is a replied message, then a forward, and otherwise treats it as a plain voice message. Within each case it splits on sender.isMe. The own-side models (MyVoiceReplyMessageUIModel, MyVoiceForwardMessageUIModel, MySingleVoiceMessageUIModel) get only the sender id, as the comments say. The others (VoiceReplyMessageUIModel, VoiceForwardMessageUIModel, SingleVoiceMessageUIModel) also get the name, alias, avatar and P2P flag. All of them are built with named arguments that use this file's own vocabulary: stateId, globalId, time, senderName, senderAlias and isP2P.

The problem is that other mappers build their models with different labels for the same concepts. The link mapper uses eventId, name, alias, image and userId. The reaction mapper uses chatId, messageGlobalId, messageId and date. The end-call mapper matches this voice file. None of these naming families is wrong on its own, but there is no shared contract. The models are being aligned on one set of names: chatStateId, id, internalId, createdDateInMillis, senderUserName, senderUserAlias, avatar, isP2PChat, senderId. Once the voice model classes declare those parameters, this mapper stops compiling until its call sites use the same labels.

The work here is purely about labels. In all six constructors I rename stateId to chatStateId, globalId to id, and time to createdDateInMillis. In the three non-own constructors I also rename senderName to senderUserName, senderAlias to senderUserAlias, and isP2P to isP2PChat. The values on the right-hand side do not change: globalId.toUI(), createdDateInMillis, mapUserName(sender), mapUserAlias(sender), and the local isP2P. The internalId, position, state, senderId, avatar, forward, repliedMessage and voice arguments already match and keep their names.

I could switch to positional arguments so the labels no longer matter. That would hide mistakes, though, and these constructors take several values of the same type, such as ids and timestamps. Named arguments are what stop a swap from compiling silently, so I keep them and just follow the new names. Keeping the old parameter names as secondary constructors or aliases on the models would keep the split alive, which defeats the point.

The main risk is a value landing under the wrong label, for example createdDateInMillis fed somewhere it doesn't belong. A rename that keeps the right-hand sides untouched avoids that. The branching on repliedMessage, forward and sender.isMe stays as it is, and own messages still get no name, alias or avatar. Outside this file, the voice model classes themselves need the new parameter names. Any view or adapter code that reads their properties probably needs updating too, if the renamed parameters are properties. The same goes for the end-call, comments, link and reaction mappers being aligned alongside, and probably for any tests or previews that build these models with the old named arguments. Those still need a look.

A test should fix the mapping rather than the names. For each of the six branches it should check that the id comes from globalId, the timestamp equals createdDateInMillis, and the chat state id is passed through. For the non-own variants it should also check that the sender name and alias come from mapUserName and mapUserAlias and that the P2P flag matches isP2P. Compilation already guards the labels. The test guards against values being crossed during the rename.